The screen for managing financial accounts does not compile against the current project. It still imports the old support-library widgets and an account model from a package that no longer holds it. Its view bindings name no view ids, and its action-bar setup calls short, unclear methods that say nothing about what they do. The screen should build on AndroidX and the shared core model, bind its toolbar and list to the right views, and show its title with an up button.

Right now ManageFinancialAccountsActivity pulls LinearLayoutManager, RecyclerView and Toolbar from android.support.v7, while sibling activities such as RepaymentAmountActivity already use androidx and EditAccountDetailsActivity is moving to it. FinancialAccount comes from the app's api.model package, but the other screens now take their models from co.dorrevia.core.data.model. Both @BindView annotations have no id, so ButterKnife cannot know which views to bind to toolbar and recyclerView. After a(toolbar), the code calls g().a(true) and g().a(R.string.manage_financial_accounts_title). The names are unclear, but the arguments suggest they enable the up button and set the title.

I'll move the three widget imports to androidx.recyclerview and androidx.appcompat, and import FinancialAccount from the core package. I'll bind toolbar to R.id.manage_financial_accounts_toolbar and recyclerView to R.id.manage_financial_accounts_recycler_view. I'll replace the two g() calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), the same form the other activities are taking. I'd rather spell out the real AppCompat calls than keep the single-letter ones, because they read clearly and match what the toolbar type expects. The a(toolbar) call stays as it is here, and it still needs a look to confirm it really sets the support action bar.

I also need to check that both ids exist in the screen's layout and that the core FinancialAccount has the same fields loadAccounts and the adapter read. A test should start the activity and check three things: the toolbar and recycler view are non-null after binding, the action bar shows the manage-financial-accounts title, and the home-as-up button is enabled.